When generating from the command line, the optional sixth argument (a JSON configuration) is parsed but then ignored, so the generator never sees those settings. Runs without a template also produce a request with no config path. Both should work as users expect.

Right now, when the core builds the GenerationRequest, it passes templatePathObj as both the template path and the config path, and always passes a fresh empty HashMap as the configuration. That means additionalData never reaches the request. When no template is given, configPath is null even though the model marks it @NotNull. The CLI also parses args[5] through a class named org.d.j with a method i(), whose meaning is unclear. I am switching to org.json's JSONObject and toMap(), which is explicit and gives a plain Map<String, Object> with nested maps and lists.

For the config path, I fall back to Paths.get(dataPath) when there is no template. I prefer this over relaxing the @NotNull constraint, because the Jackson-bound model keeps its contract. I then copy additionalData into request.getConfiguration() when it is non-null. I still need to check that the constructor keeps that map mutable rather than wrapping or copying it into an unmodifiable one.

Tests should pin down three things. JSON keys from the sixth argument appear in the request configuration. A null template yields configPath equal to the data path and passes validation. Invalid JSON still exits with the "Invalid JSON configuration" message.